The interface named AppComponent is not app-wide. Each activity builds one through createActivityComponent, and the per-screen injectors extend it. Because the name says "app", readers confuse it with the application graph. It should be renamed to say what it is, an activity-scoped component.

In BaseController, presenterComponent is typed as AppComponent but is obtained from adapter!!.createActivityComponent(), so createActivityComponent() is called on the hosting BaseActivity every time. Every screen injector is also declared as extending AppComponent so that its activity can return it from createActivityComponent, including DeepLinkComponent, MainInjector, TopupComponent and RefundBillComponent. The type name and the factory method disagree, and the "App" prefix sits next to the real application-level pieces like App and AppInjector, which invites misuse.

I'll rename the interface itself to ActivityComponent in place and keep its members the same, systemUi included. A typealias or a new subinterface would leave two names for one concept, so I won't use either. Every reference has to move with it: the import and property type here, each extending injector in Kotlin and Java, and the KDoc/Javadoc comments that mention AppComponent by name. AppInjector is a different type and keeps its name. The check is that the project compiles with no AppComponent references left. Because this is a pure rename, behaviour does not change.